The comments and one field name in the battle class refer to things that no longer exist under those names: unitCount, killUnit, effects, resolveHits, markers, renderSector, pendingStart, queueEffect, effectParams, itemStates, and a list of collaborating classes that does not match who actually touches the static state. The frame-lifetime table for effects is called cellTable, which says nothing about its purpose. Anyone reading this code to fix damage, effects or rendering gets sent after names that don't exist. The comments and that field name should describe the code as it is, with no change in behaviour.

Today the static initializer fills cellTable with eleven int rows, such as {3, 2, 1, 0} and {8, 8, 7, 7}. spawnEffect uses the length of row `type`, plus one, as the slot's remaining-frame count. The draw loop reads the same table through a local spriteTable. So the table holds frame sequences for effects, and its row length sets each effect's lifetime. The name cellTable hides that. The class header already speaks of "effectFrames", so the code and its own documentation disagree.

The root problem is that the prose names identifiers that the code does not use. The header says applyBlastDamage scans up to unitCount and calls killUnit, but the code uses actorCount and kill. It says spawnEffect writes into "effects", but the slot table is effectQueue. The projectile code says kind 1 hands the blast to resolveHits, while the very next line calls applyBlastDamage. processEffects names markers[0], but the variable reads dialogs[0]. renderScene mentions renderSector where the callee is renderRoom. The actors field refers to pendingStart and pendingEnd, where the tile fields are entityStart and entityEnd. The weapon comment says "weaponOffsets" although there are four numbered tables. The long block comment lists Physics, Overlay, Mission and Game as readers of the static state, and mentions queueEffect, resolveHits, effectParams and itemStates. None of those match what the code calls.

I'll rename the field rather than just add a comment next to it. Every reader of the table, including the local in the draw loop, would otherwise still have to translate cellTable in their head. There are only four references: the declaration, the initializer assignment and the two reads. The rename is therefore small and mechanical, and the compiler catches any miss. The reverse approach, bringing the prose back to cellTable and the old names, would make the documentation describe names nobody can search for. For the header sentence about allocation, I'll check that initGame really assigns effectQueue before I write that it does. The point of the sentence is to tell a reader where to look when spawnEffect hits a null table.

I have to be exact about the lifetime numbers, because the comments state them. Type 0 has four frames and gets 5 ticks. Type 2 has one frame and gets 2 ticks. Type 10 has four frames and stays busy for 5 ticks. The valid range for type stays 0 to 10, which matches the eleven rows. The rename leaves these unchanged. The doc comment just above the field, about mesh ids per item kind, does not match how the table is used either. It needs a separate look, not a guess in this pass.

Other files carry the same kind of stale wording. MenuView calls Battle.keyStates "unitData" and refers to an activeUnit that is really Battle.cameraSlot. Portal's clipping comment uses a dotOut name for the outer end's dot product. Those get fixed alongside this, so the whole codebase points at names that exist. I'll also search for any remaining use of cellTable outside this class before relying on the compiler alone.

Nothing about behaviour should move, so the check is mostly that everything compiles after the rename. A test worth keeping pins down spawnEffect's bookkeeping. It should allocate effectQueue first, then spawn type 0, type 2 and type 10. It asserts slot index 4 is 5, 2 and 5, and that index 5 holds the passed sector unchanged. A further check is that a sixteenth spawn, with 15 effects active, changes no slot.